When an action is picked through the last-action menu, that menu takes over the chosen item's icon, but the original item then loses its icon from its own menu. Both should show the icon, and the copy should keep a transparent background rather than a filled box.

When the wrapped action fires, the handler runs oldAction, stores it with setAction, and, if the source menuItem has a graphic, calls setGraphic(menuItem.getGraphic()). A JavaFX Node can have only one parent in the scene graph, so handing the same node to this Menu probably pulls it out of the original item, and that item then renders without an icon. Sharing the node is the root cause. I could try to build a fresh graphic for each item, but the graphic is an arbitrary Node with no generic way to clone it.

So I take a snapshot of the graphic and show the resulting image in a new ImageView. The source node stays where it is. The default snapshot fill is white, so I set Color.TRANSPARENT on the SnapshotParameters so icons with transparency keep their look. One limit is that the copy is a still image and won't track later changes to the source graphic, which I accept for a "last action" hint. The existing null check still covers items that have no graphic. A test should check that after the action fires, the original item's graphic is unchanged and still attached, and that this menu shows an ImageView.